Screens check for a network in several inconsistent ways before loading or paging data. Some go through an instance holder, some call a static method, some use a nested implementation class, and the method is variously named isConnected, isOnline or isNetworkAvailable. Callers should use one consistent connectivity check everywhere, so that offline behaviour is predictable and maintaining the network helper does not mean chasing several spellings of it.

In this fragment, loadMoreActivities, searchActivitiesBy and loadTodaysActivities each gate their request on NetworkUtils.instance.isNetworkAvailable(_activity). When that is true, they show the listener's loading view and send the request. Elsewhere the same question is asked through NetworkUtils.instance.isConnected, NetworkUtils.isConnected, NetworkUtils.INSTANCE.isOnline, NetworkUtils.NetworkUtilsImpl.isNetworkAvailable and more. With that many entry points, the checks could quietly disagree about what counts as online. I want a single static-style call, NetworkUtils.isNetworkAvailable(context), used everywhere.

I could keep the instance holder and route all callers through it. The plain call reads better from both Kotlin and Java, though, and it matches what many call sites already almost do. The helper itself must expose isNetworkAvailable so that Kotlin callers can invoke it without `instance` and Java callers can invoke it statically. That probably means @JvmStatic on an object or companion member. Whether the old names are dropped or kept needs a look.

Within this fragment, each branch body stays exactly as it is, including the start_row paging and the date window. Only the gate changes. Every caller in the project has to move over, or the build breaks.

A test should pin down two things for at least one of these paths. With no network, no request is sent and the loading view is never made visible. With a network, the loading view is shown and the request goes out.